Opening an evaluation's question page from the psychological evaluation detail screen crashes when the order's evaluation data has no report attached yet. That is the normal state for a test that has not been completed. Users should reach the question page without a crash whether or not a report exists.

In PsyEvaluateDetailActivity, the code that builds the question URL reads orderEvaluateData.tEvaluateReport.evaluateReportId inline in the call to AHUrlConstant.getEvaluateQuestionUrl. For an order where the user has not finished the evaluation, tEvaluateReport is probably null because no report exists yet. Dereferencing it then throws a NullPointerException before EvaluateQuestionActivity.forward is ever called. The early return just above this call guards something else, not the report.

The smallest fix is to guard only the report id. I pass evaluateReportId when tEvaluateReport is present and 0 when it is not. The call and the navigation stay the same, and tEvaluateReport doesn't need to be turned into an error or a hard requirement. The 0 value assumes that getEvaluateQuestionUrl and the page behind it read 0 as "no report". That still needs a check. A test should open the flow with a null tEvaluateReport and confirm it navigates with report id 0. With a report present, the real id should still be passed.